EuroMatchTransformer implements the project's own app.mapping.ValueMapper. That interface is probably not what androidx.lifecycle.Transformations expects, so the mapper can't be handed to the lifecycle mapping utilities. It should implement androidx.arch.core.util.Function and behave exactly as it does now.

EuroMatchTransformer carries a mode and an EuroDetailsViewModel owner. Its apply(Object) resolves the entry for the owner's current match id, using the details map when mode is 0 and the banner list for any other mode. It implements app.mapping.ValueMapper. Transformations.map and switchMap probably take androidx.arch.core.util.Function, so this class likely only works with a custom adapter or a wrapper around it. The cleanest fix is to implement androidx.arch.core.util.Function directly and keep the body of apply as it is. Writing a bridging adapter would keep two near-identical interfaces alive for no benefit. DateRangeMapper, which already imports Transformations, makes the same move.

The signature stays apply(Object) returning Object, so only the import, the implements clause and the @Override comment change. Places that create or pass EuroMatchTransformer still need a check, in case any of them expect a ValueMapper. Once nothing implements ValueMapper anymore, it may become dead code. A test should confirm that mode 0 returns the details-map entry and any other mode returns the banner entry for the current match id when the mapper is used as a Function.